The composable restart lambdas, such as the one that re-invokes PageContent, compute their changed flags through a helper imported from the Google measurement package. Compose restart logic does not belong there. These call sites should use the Compose runtime's own changed-flag helper. The flag values they pass stay as they are.

Right now ArticleMarkupComposable.invoke unboxes changedArg and then ignores it. It calls PageScreenKt.PageContent and passes r3_2.b(1) as the changed flags, with $$changed after it. The r3_2 import comes from com.google.android.gms.measurement.internal, which is an unclear home for a Compose changed-flag transform. The right owner is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I am not adding a local wrapper. That would keep the indirection in place, and the runtime already exposes the function.

The edit here is small. I swap the import and the call and keep the literal 1 and $$changed exactly as they are, so the arguments PageContent receives do not change. The same pattern shows up in the other restart lambdas: ArticleLayoutComposable, ArticlePageComposable, ChannelScreenWrapper with 3073, ScreenLambda with `changed | 1` and h_2 with `d | 1`, and a few more. They all need the same swap, including the comments that name the helper. I still need to check whether anything else uses r3_2. A test should confirm that each lambda still hands its callee updateChangedFlags applied to the same literal or OR'd value it passed before.